In the case search screen, asking for more results past the last page should keep the rows already shown and just show "暂无数据", not wipe the list. After that, searching a new term should replace the old results instead of mixing with them.

Today the empty-reply branch is documented as showing "no data" and clearing the list on every page, load-more included. So a load-more past the end probably throws away a page the user was reading. The search-key handler also resets page to 1 and sends a new LookCaseSearchApi, but it leaves refreshMode alone. After a load-more, the next term's first page is then probably handled as another load-more and added to the old rows. I'll set refreshMode to RefreshMode.RERRESH (the spelling is odd, but it is the existing name) right where page is reset. That keeps the "new term means a fresh first page" rule in one spot, rather than clearing the adapter by hand. The empty-reply branch should clear only on a first page, and on a load-more it should add nothing and end paging. I still need to check that its else path really uses the mode that way, and update its comment.

The test extends the existing search case. It calls onLoadMoreRequested, waits for the "暂无数据" toast, and asserts "童袜礼盒包装" is still shown. Then it types "船袜" into et_search, presses enter, waits for "江南水乡提花船袜", and asserts the old row is gone. That covers both the kept rows and the replaced rows.